The web page screen still reports page statistics and posts its "relate" event through wrappers (`Analytics` from `app.stats.common`, `EventHub` from `bus.event.core`) that the rest of the app is moving away from. Other screens are being switched to Umeng's `MobclickAgent` and greenrobot's `EventBus`. Until this screen matches, its page-time stats may not land in Umeng alongside the others. Its `DataEvents.MarkerH` post may also never reach subscribers that listen on the greenrobot default bus. The screen should report and post the same way as the rest of the app.

Right now `onPause` and `onResume` call `Analytics.onPageStart`/`onPageEnd` with either `pageTag` plus the page title or the title alone. When the JS bridge receives a "relate" message, it posts `new DataEvents.MarkerH()` through `EventHub.getDefault()` before launching `DataMagicActivity.startFromWeb`. Across the project the same two roles are filled by several differently named helpers: `app.stats.page.Analytics`, `app.stats.base.Analytics`, `PageStats`, and the unclear `com.d.a.b_2` and `c_2`. Those files are being pointed at `MobclickAgent` and `EventBus.getDefault().post` directly, so this activity should follow.

I take the direct route: import `com.umeng.analytics.MobclickAgent` and `de.greenrobot.event.EventBus` and call them at the existing sites. The only other option would be to keep a local wrapper, and that just prolongs the split the sibling files are removing. The tag-versus-title branching and the page names stay exactly as they are, so reported page names don't shift. The lifecycle ordering deserves its own look, though. `onPause` reports a page start and `onResume` a page end, which looks inverted relative to what the names suggest.

Beyond this file, I still need to confirm that nothing else depends on `EventHub` or the old `Analytics` class before those can go. I also need to check whether whoever consumes `MarkerH` registers on greenrobot's default bus, because if it registers elsewhere the event would silently be dropped. A test should show that a subscriber registered with `EventBus.getDefault()` receives `MarkerH` when a "relate" message arrives. It should also check that the page name reported to `MobclickAgent` includes `pageTag` when set and is just the title when the tag is null or empty.